The value-parsing and style-parsing helpers now have one set of accessor names across the codebase. PathStrokeLayer still calls the old names for dash intervals, stroke width and stroke colour, so it is out of step with its callees. Update it to use the current names, keeping drawing behaviour unchanged.

PathStrokeLayer builds its Paint from a JSON object. Each dash-array entry goes through ValueParser.parse and is read with toNumber; an entry past the end of the array gives null from opt, and that null is parsed like any other value. The "tvs" stroke width is read with toNumber too, and a non-empty "tvc" colour goes through StyleParser.toColor. The parsed constant's accessors are now getFloat and getInt; other callers such as EdgeLimits, ScratchHandler and AngleTouchAction already use getInt. The colour helper is StyleParser.parseColor, the form RingProgressHandler uses. The old names here are probably what is left from before that renaming.

I only switch this file to the same names. I don't add a local wrapper, because other callers already use these names directly. Behaviour should stay as it is: the null-padded dash slot, skipping a missing "tvs", and skipping an empty "tvc". I still need to check that getFloat gives the same result as toNumber on null input. A test should pin down the dash intervals, the stroke width and the colour for a sample object.